The destination observer still runs its background lookups on the project's own dispatcher layer and a hand-built continuation object. Files around it are moving to standard kotlinx coroutines and androidx lifecycle types, and the observer classes it wires up are being unified under shared names, so this class no longer lines up with its neighbours. It should start the same background work on the standard IO dispatcher and report to the shared observers. The progress thresholds, the one-time start and finish flags, and view-lifecycle scoping must behave exactly as before.

Today, in both progress branches, the observer launches a job through AsyncLauncher.launchLiveData on AppDispatchers.IO with a 0L timeout. The work is a DestinationDataContinuation built from the view model, the position and a null, plus a trailing flag of 2. The resulting LiveData is observed against fragment.getViewLifecycleOwner(), with a DestinationSelectionObserver tagged 14 in one branch and a ManageDestinationObserver tagged 12 in the other. In the branch I can read fully, the launch is guarded by value >= 30 and !fragment.clearStarted. A later branch with value == 100 and !fragment.clearFinished calls finishClearDestination(position) once. The other files are dropping app.eventloop for kotlinx.coroutines, so the custom dispatcher and continuation wiring no longer fit.

I'll target Dispatchers.getIO(), which is the Java accessor for Dispatchers.IO. I'll pass AsyncLauncher.launch a lambda of (scope, cont) that calls DestinationDataContinuationKt.DestinationDataContinuation, casting scope to androidx.lifecycle.LiveDataScope. That function takes position before viewModel, the reverse of the old constructor, so I have to watch the argument order. I still need to check that AsyncLauncher.launch takes this lambda shape and returns something I can observe. I'm not keeping a separate compatibility wrapper, because the neighbouring files already call the standard types directly. The observers become DestinationEventObserver and DestinationResultObserver, the same names DownloadClickAction and DestinationLoadHandler now use, and their 14 and 12 tags stay the same.

The clearStarted and clearFinished flags, the thresholds and the lifecycle owner all stay as they are. A test should check three things. Crossing the start threshold launches exactly one lookup. Reaching 100 calls finishClearDestination only once. Destroying the view stops observation of the launched result.